Across the app, navigation code passes the bare integer 67108864 to Intent.setFlags. Readers only learn it means "clear top" from scattered comments, and in some places no comment says so. Replace these magic numbers with the named Android flag so each launch site reads clearly on its own. Navigation must behave exactly as it does today.

In AppLinkHandler, the tag-articles, "zekiye" and reels branches each build an intent and call setFlags(67108864) before startActivity. One site carries a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the screens above it are closed. The others have nothing. The literal equals the platform constant (0x04000000), so using the name changes no behavior. It only makes the intent visible and protects against a mistyped value. I'll refer to Intent.FLAG_ACTIVITY_CLEAR_TOP, which this file already has in scope because it uses Intent. I'll keep the behavioral half of the comment and drop the part that decodes the number. The same substitution applies in the other click handlers, view holders and fragments. In the Kotlin LeftMenuFragment this needs an android.content.Intent import.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags the factory methods, such as IntentFactory.createIntent or TagArticlesActivity.newIntent, may already have set. Switching to addFlags would be a behavior change, and this task is only about readability. Whether those factories set flags that are currently being overwritten still needs a look, but that is separate work. Both reels paths, with and without a parsed id, get the same treatment. A test could launch each deep-link branch and assert that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, the same value as before.